The model store's lookup methods are badly named. `resolveKey` and `defaultKey` return loaded model contexts, not keys, so every caller reads as though it deals in some key type. These callers are the renderer, the per-player ownership check, networking's built-in loader and the transfer test. The class doc repeats the confusing wording. The two lookups should be renamed to say that they fetch a model by name and the default model. Their behaviour must not change, and every caller and test should use the new names.

In `AnimationTicker`, the name lookup wraps `MODELS.get(name)` in an Optional and the default lookup returns the nullable `defaultModel` field. Both hand back `AnimationContext` objects. Calling them `resolveKey` and `defaultKey` clashes with what callers do. `AsyncEntityModelRenderer.resolveModel` binds the result to a lambda parameter named `key` and compares it to `pendingLoad.key`. `PlayerAnimationStore.hasAnimation` maps the result to a `context`. Nothing is resolved or keyed in the lookup itself. I'm renaming the methods to `getModel` and `getDefaultModel`, which match what the class javadoc already describes: a store of loaded models by name. I'm not adding aliases or deprecated forwarders. The methods are internal to the client side, so keeping the old names would only prolong the confusion.

This is a pure rename, so the semantics stay exactly as they are. `getModel` still returns an empty Optional for unknown names, and `getDefaultModel` can still be null before the built-in model is loaded. `ClientNetworking.loadBuiltin` depends on that null to decide whether to parse the built-in pack. The renderer's fallback branch still compares identity against `pendingLoad.key`. I'm leaving the renderer's local and field names alone, although `key` there probably deserves the same treatment later.

Everything that calls the old names needs updating: the renderer, `PlayerAnimationStore`, `ClientNetworking`, the `{@link}` in the class doc, and `TransferTest`. Other callers probably exist and need a search. In the test, the three lookups of "big" and "small" switch to `getModel`. Its assertions on bone count, animation keys, sounds and the reloaded "wave"/"idle" order stay as they are. That way the existing transfer scenario still pins down that the renamed lookup returns the same contexts as before.